The parameters of the ListOfNumbers constructor, coldeterm, lendeterm and readList are all named `File`. That is the same name as the java.io class they construct, so a line like `new File( File )` is hard to read and easy to break. The flag in lendeterm is called `value`, which says nothing about what it tracks. Please give these names that describe their contents. Nothing about how files are read, counted or reported should change, including the "not found" message. The aim is code that a reader can follow without stopping to work out which `File` is meant.

Today every file-handling method in ListOfNumbers takes a String parameter named `File`. The constructor stores it in In_File. coldeterm and lendeterm open it with `new File( File )`, readList does the same inline, and the FileNotFoundException handler in readList prints it as "File: " + File + " not found." Java keeps type names and variable names apart in these positions, so the code compiles. A reader, though, has to work out for each occurrence whether it means the java.io class or the path string. That ambiguity is the whole problem.

I'll rename the parameter to `filename` in all four methods. Its type stays String and every use site stays the same. I'm not giving it a different type or folding it into In_File. The constructor deliberately passes In_File into coldeterm and lendeterm, and the comment says both counts must come before the array is sized. I want to leave that order and those signatures alone. In lendeterm, `value` becomes `unfinished`. It is set on each character to whether that character is not a newline, so after the loop it is true exactly when the last line has no trailing newline, and that adds one more row. The explanatory comment gets the new name too.

The rename is fairly safe because the compiler checks it. Any expression-position `File` I miss would no longer resolve to a variable and would fail to compile, so a leftover use can't quietly mean something else. The error text in readList has to keep the literal "File: " prefix and swap only the variable. I'll also tidy the same kind of vague names nearby: `decimal` and `afterdecimal` in FormatNumber.CalcNumberLength, and `object` in HelpMenu. Those are the same cleanup and don't change behaviour.

A test should show that nothing observable moved. coldeterm should return the same column count for a sample file. lendeterm should count rows the same way with and without a trailing newline, and an empty file should probably give zero. readList should fill Input_Array with the same values. A missing path should still print the same "File: <name> not found." line to stderr.